The single-chat test has to wait until "see you at nine" appears in the sender's chat list and again in the friend's. The text lookup now returns the matching view, or null when nothing matches, not a yes/no answer. The wait conditions must test for a found view, or the test is broken.

SingleChatTest passes findText(listView, "see you at nine") straight to waitUntil as if it were a boolean. The lookup in ImScreens ends with return null, so it gives back the matching view or null. A bare call in the wait lambda therefore no longer states a condition. I'm turning each call into a null check rather than adding a boolean wrapper beside findText. Other tests, like ChatMessagesTest's chatText, probably want the view itself for long-pressing, so one lookup that returns the view serves both uses.

The same fix applies to GroupChatTest and SearchFriendTest. In SearchFriendTest the check sits after results.getCount() == 1 in an && chain, so the != null belongs on the findText part only. The test should pin down that the message shows in the sender's list right after send, and in the recipient's list once that activity is set up from the intent carrying EXTRA_GROUP_ID.